On the browser screen, and on the main and password screens, the form's event dispatch rejects a well-formed call: the go button, its name, "Click" and an empty argument array. Passing an error such as a YailRuntimeError to the form's exception handler fails too, so no alert appears. Clicks should dispatch and errors should show their message.

Right now each screen's frame checks arguments before it stores them. For what is probably the dispatch procedure, it expects the form itself, then a Component, then two Strings. The real call is a component, its name as a String, the event name as a String and an Object[] of arguments. So the first check fails with -786431 and the handler never runs. The one-argument selector for exception handling probably also demands a form instance. That means an error object is rejected before the alert can appear. I'll change the checks to Component, String, String and Object[], and let the one-argument case take any object. I'll do this the same way in the browser, main and password frames. In the password frame, the doc comment on match1 should then list 14 among the selectors that accept any argument. Widening the checks to Object everywhere would also work, but I'd lose the useful per-position error codes.

In this test class, the test should go through the public fields the way the runtime does. I'll type FIRST into the box and dispatch a Click on go_button. The test then asserts that dispatch returns Boolean.TRUE and that the web view's last loaded URL is FIRST. Next it hands process$Mnexception a YailRuntimeError("bad address", "Web Error") and checks that the latest alert dialog's message is "bad address". That needs imports for YailRuntimeError and ShadowAlertDialog.